The login screen no longer builds against the current shape of its collaborators. The login view model now exposes the shared media URIs as a property rather than a getter. The custom alert dialog builder's item lists are typed as arrays of nullable CharSequence, which the fragment's non-null arrays no longer satisfy. Until the fragment is brought in line, the app cannot be compiled. That blocks the next-activity hand-off after login, the developer server and ad-host pickers, the trial account menu and the debug menu. Behaviour should stay exactly as it is today.

Right now `openNextActivity` asks the view model for its shared media URIs through `getSharedMediaUris().value`. It passes the result to `LoginModel.processingTargetActivity` to pick the target intent. Only MainActivity is allowed the landing-popup extra. Several dialogs build their entries as `Array<CharSequence>` and hand them to `CustomAlertDialog.Builder.setItems`:

- the develop ads host list
- the domain group and phase pickers
- the three trial account titles
- the debug menu

The click handlers index straight into these arrays or into the backing maps.

The build breaks for two reasons. First, the view model probably now declares `sharedMediaUris` as a Kotlin property, so the getter call from Kotlin has to become plain property access. Second, `setItems` probably expects `Array<CharSequence?>`. Kotlin arrays are invariant, so an `Array<CharSequence>` is not accepted where `Array<CharSequence?>` is wanted, even though every element is non-null.

I could wrap or cast the arrays at each call site, or add an overload on the builder. Neither is worth it. Changing the type argument at each site keeps the change local and is still correct. `toTypedArray<CharSequence?>()` on a list of strings and `arrayOf<CharSequence?>` with string literals both produce the same contents as before. The list order, and so the index-to-action mapping in each `when` and listener, is unchanged. That matters most in `showDebugMenu` and the domain phase picker. Their comments say the index is tied to array position or to map iteration order.

The other files in this set point the same way. MainInjectingActivity becomes public. RenewedMainContentsFragment switches to a `defaultScreenName` property and a `refreshData` override. So the base classes are probably shifting to Kotlin-style members at the same time. I still need to look for any other `getXxx()` calls in this fragment against the view model or base fragment that now resolve to properties. I also need to find where `Bundle` is referenced here, since an import for `android.os.Bundle` is needed alongside these changes. I also want to confirm that `LoginModel.processingTargetActivity` accepts whatever nullability the `sharedMediaUris` value now has.

A test should pin down behaviour, not types. When the shared media URIs are present, the intent from `openNextActivity` should be the same as before, and only a MainActivity target should carry the landing extra. In the trial account flow, three or more IDs should produce the three-entry menu and fewer should produce the "coming soon" toast. Selecting each debug menu position should still trigger the matching action.